The auto-buy settings screen still casts the results of `findViewById` explicitly to `TitleBar` and `ListView`. Those casts are redundant now that view lookup infers the target type, and they add noise and lint warnings. The screen's behaviour should stay exactly the same.

In `onCreate`, the activity looks up the title bar with `findViewById(R.id.public_title)` and casts the result to `TitleBar`. In `loadAutoBuyBooks`, it looks up `auto_buy_next_book_lv` and casts it to `ListView`. The `emptyView` lookup right after already has no cast. That suggests the build targets an API or support level where `findViewById` is generic and infers the type from the assignment. If so, the two casts are redundant and only trigger "redundant cast" warnings. I'd still like to confirm the compile SDK to be certain.

I'll drop just those two casts and leave the listeners, the navigation icon and the adapter setup untouched. Because the inferred type matches the declared variable, the bytecode is effectively the same. A wrong layout id would still fail at runtime in the same way. No other code has to change. A test can't tell the versions apart, so the check is that the build compiles cleanly and the screen still shows the list, or the empty view, and the back navigation.